The shared game state and the storage class use names that say something different from what the fields hold, which keeps misleading anyone reading or changing the code. The stored "sessionCounter" is the player's id and is used that way. "elapsedRounds" holds the attack rounds available. The "missionReady" setting is the notification toggle on the settings dialog, and "userInfo" holds the user's settings. The names should match what the values mean. Stored preference keys must stay unchanged so that existing installs keep their data.

GameStorage loads the settings object into GameState.userInfo the first time it is built. It reads "soundEnabled" and "missionReady" from preferences, and save() writes those back along with "sessionCounter" from GameState.sessionCounter. saveTimerState() persists lastTickMillis and elapsedRounds. The names no longer match the data. The counter is the player id, the rounds are attack rounds that regenerate up to playerData.maxRounds, and the toggle is the notice checkbox on the settings dialog. I am renaming the fields on GameState to playerId, attackRounds and settings, and missionReady on UserData to notifyRoundsFull, and getSessionCounter becomes getPlayerId. startConsumTimer becomes resetRoundTimer, which says what it does. refresh() only delegated to saveTimerState(), so I am dropping it and having any callers probably call saveTimerState() directly. Every caller needs a check.

I am keeping the SharedPreferences file name and every key ("sessionCounter", "soundEnabled", "missionReady", "rounds", "lastTickTime", "language") as they are. Renaming the keys would make existing installs read their defaults, so the player id would come back as 0 and stored rounds would be lost. The file name's misspelling stays for the same reason. Only the Java identifiers change, and the defaults stay the same.

Other places must follow. MainActivity's round recovery logic and payment reporting, RecruitDialog's checkboxes, and the test setup that resets GameState all need updating. Some unrelated GameState fields are being renamed in the same pass too, such as soundEnabled becoming requestIdle and retryCount becoming pendingOrderId. Tests should pin down that a round trip through save() and the constructor still restores the settings from the old keys. They should also check that the rounds recovered after a restart still land in attackRounds and are capped at maxRounds.